The message classes expose their text fields as public Object fields, each holding either a String or its byte form. Code outside the package can read raw bytes or store any object, bypassing the getters. These fields should be reachable only through the accessors.

In Note2, content and title are public Object fields, and so are the matching fields in the nested builder, which default to "". Presence is tracked in bits (0x00000001 for content, 0x00000002 for title). Callers can probably get at the value without the getters, so they may see whichever form happens to be stored, or put something there that the getters do not expect. I want the field to stay an internal detail of the class.

I am dropping public rather than making the fields private. Other classes in the same package may still touch these fields directly, and that needs a look, so package-private access is the safer narrowing. The bits field, header and the has-methods stay public and unchanged. Any caller outside the package that reads note.content or title directly has to move to the getters. The other message classes get the same narrowing on their String-or-bytes fields, except TextRecord3's second, Measurement3's name and the Label builder's label, which stay public. A test should check that getters still return the decoded String after parsing, and that builders still produce correct messages.